Several Robolectric tests drive the crop screen with the same hand-written steps: wait for it to start, wait for the image, tap Done, and pass the result back. A new custom-post editor test needs the same flow. I want one shared way to do this so the copies don't drift apart.

Right now the photo slideshow test gets the crop intent through Await.started, which also asserts the component. It builds CropImageActivity with Robolectric and waits up to 15 on the clock until cropImageView is visible. Then it clicks ivDone, waits until the cropper is finishing, hands its result code and intent back through receiveResult, and idles the main looper. ManageBusinessesTest repeats almost the same steps, with two differences: it takes the intent from getNextStartedActivityForResult and it skips the final idle. The editor photo-change test would be a third copy. I'll move the sequence into a static helper on Await that takes the calling Activity, next to started and untilClock, so it can reuse them.

Await then needs imports for View, CropImageActivity and Robolectric. The callers may be left with unused imports, which needs a look. In ManageBusinessesTest I still need to check that the activity started through cropLauncher shows up in getNextStartedActivity the way Await.started expects. It also gains an extra looper idle, and the dialog wait that follows should tolerate that. The existing slideshow and logo tests passing unchanged pins the behaviour down.